When a caller's thread is interrupted during RoundRobinSqoopClient.startJob, the interruption is logged, the server is reported as failed, and the same start request goes to the next server. The interruption should instead reach the caller right away, without blaming the server or starting the job a second time.

Right now startJob walks the servers from the iterator and calls client.startJob(jobName, callback, pollTime). Any Exception, InterruptedException included, is caught. It is logged, selector.informFailure(client) marks that server as bad, and the loop moves on to the next one. An interrupt almost always comes from the caller or a shutdown, not from a bad server. So we wrongly mark a healthy server as failing and swallow the cancel. Worse, we may submit the same job again while the first submission could already be running. The javadoc even states this swallowing behaviour, so it needs rewriting to say the interruption propagates.

The smallest fix is a dedicated catch for InterruptedException, placed before the generic catch, that rethrows it. The method's throws clause probably already allows InterruptedException, since the inner call can throw it; I should confirm that. Rethrowing keeps the interrupt visible to the caller. Resetting the interrupt flag and wrapping the exception would only hide its type. A test should have the first client throw InterruptedException and check three things: the same exception reaches the caller, informFailure is never called, and the second client is never asked to start the job. Other exceptions should still fail over as before.